The members injectors for the onboarding steps name their providers in ways that have nothing to do with what they supply. In EndorsementsContactStepMembersInjector, `funnelStateProvider` supplies OnboardingAnalytics, `analyticsProvider` supplies Picasso, and `authValueProvider` supplies a FunnelAnalyticsTracker. The Picasso instance also lands in a step field called `analyticsTracker`. This makes the wiring hard to review and easy to get wrong.

Each provider should be named after the type it provides, and the names should be the same across the sibling step injectors. The step's own image-loading field should be called what it is. Injection behaviour must not change.

Today the injector holds thirteen providers. Only `dispatcherProvider`, `calendarProvider`, `jsonParserProvider` and `dialogFactoryProvider` have names that match their types. The other nine carry unrelated names, for example `submitterProvider` for NetworkClient, `endpointsProvider` for ResourceProvider and `schedulerConfigProvider` for ActivityNavigator. The wiring itself is positionally consistent: `injectMembers` passes each to the BaseStepControllerMembersInjector method whose name matches the type. But a reader has to check every declaration to confirm that. The worst case is `analyticsProvider`, which holds the Picasso provider and feeds both `injectImageLoader` and the step's own `analyticsTracker` field, while the real analytics provider is called `funnelStateProvider`.

My plan is to rename every field, constructor parameter and `create` parameter after its type. That gives `analyticsProvider` for OnboardingAnalytics, `networkClientProvider`, `analyticsTrackerProvider`, `resourceProviderProvider`, `messageDisplayerProvider`, `dataStoreProvider`, `onboardingSessionProvider`, `imageLoaderProvider` and `activityNavigatorProvider`. `resourceProviderProvider` reads awkwardly, but it follows the type name mechanically. A shortened name would break the rule that makes these files checkable at a glance. I considered adding comments to explain the old names instead, but that leaves the trap in place. The neighbouring injectors, such as VehicleWithSolutionsPresenterInjector, BgcStepMembersInjector and EndorsementsManualInputStepMembersInjector, get the same scheme so a reader can move between them without relearning names.

The one real hazard is that `analyticsProvider` changes meaning: it moves from the Picasso provider to the OnboardingAnalytics one. I have to rename all occurrences of that name in a single pass. Otherwise a stale reference would point at the wrong field, but this one would fail to compile because the two Providers have different type arguments. I'll check each `inject*` call against the field's declared type after editing. The parameter order of the private constructor and of `create` stays exactly the same. Java callers bind by position, so whatever component calls `create` is unaffected. Still, it is worth a quick look at call sites that pass arguments in this order.

The step's own Picasso-backed field is currently named `analyticsTracker`. It should become `imageLoader`, and the assignment in `injectMembers` should follow. That means the field on EndorsementsContactStep, and probably on EndorsementsManualInputStep, whose injector doc describes "stepSubmitter and analyticsTracker", has to be renamed too. I still need to check every reference to that field in those step classes. `stepSubmitter` keeps its name and is still fed from the NetworkClient provider. The explanatory comment about the double query needs updating to name `networkClientProvider` and `imageLoaderProvider`. The null check that throws NullPointerException and the ordering, base fields before own fields, are unchanged.

The comment stays accurate after the change. The NetworkClient and Picasso providers are each still called twice, once for the base field and once for the step's own field. Whether the two fields share an instance still depends on scoping, and this rename does not touch that.

A test should pin down the wiring rather than the names. Build the injector with distinct provider stubs, one per type, and inject into an EndorsementsContactStep. Then assert that each base-class field holds the value from the provider of its type, that `stepSubmitter` holds the NetworkClient value, that `imageLoader` holds the Picasso value, and that `jsonParser` and `dialogFactory` come from their own providers. Counting `get()` calls on the NetworkClient and Picasso stubs, two each, would also lock in the documented double query.